The month consumption view builds its per-day dates with a day-truncation helper that the date utilities are converging away from. It also reads the calorie target as a property. Both should follow the current DateUtils and UserInfoManager surface so the screen still compiles and its chart dates and targets stay unchanged.

Today ConsumeDetailsMonthFragment takes the kcal target from UserInfoManager through the kcalTargetOrDefault property. It zeroes the time on each day's date with DateUtils.truncateToDay before looking up the record with viewModel.findDayKcal. Across the project, the same "start of day" idea goes by several names: truncateToDay here, and startOfDay, startOfMonth and getTodayStart elsewhere. I want one helper, stripTime, used everywhere. The accessors on UserInfoManager, DatabaseRepo and WatchDataHelper are probably being called as explicit getter functions throughout, so this fragment moves to getKcalTargetOrDefault() as well.

This is only a rename. The loop bounds, the -i offset and the findDayKcal call stay as they are. The main risk is that stripTime truncates differently from truncateToDay, for example in time zone or DST handling, so I still need to check its implementation. A test should check that each date passed to findDayKcal is local midnight and that the target matches the old value.